The SocialDetailDialog class carries several field and parameter names that hide what they hold. `simage` holds the reward unit, `unit` holds the total reward, and `settingImageUrl` holds the code text. `bool` is the tab flag, `imageView` is a LinearLayout around the banner, `app` is the list of share-button types, and `receiVerdialog` is the ranking result dialog. The constructor parameter `promoHistory` feeds `socialInfoSource`. These names make the layout code hard to read and easy to misuse. The class should use names that say what each value is, with behaviour unchanged.

I'll start with what the code does today. `initData` loads the total reward into `unit`, the reward unit into `simage` and the code text into `settingImageUrl`. The summary line is then built as prefix, `unit` in a coloured font, then `simage`, then suffix. Read cold, that looks like a unit followed by an image. `settingImageUrl` sets the code row's font size by its length and is what the copy button copies, yet its name says it is a URL. `bool` carries `isTabEnabled()` and gates the tab header, the ranking button and the banner overlay. `imageView` is a LinearLayout with a black background that wraps the actual banner ImageView. `app` is the ordered list of share-button constants, and `receiVerdialog` is the dialog that shows the ranking result message.

The trouble is simply that these names lie. The field doc already has to explain that leftTav, rightTav and `imageView` exist only when the flag is set. That explanation would be unnecessary if the names were right. The constructor also takes `promoHistory` but assigns it to `socialInfoSource`, and a nearby comment mentions `promoHistory`, so the parameter and the field it feeds disagree.

I'll make a pure rename, with no restructuring. The new names follow the getters they are filled from: `getTotalReward` goes to `totalReward`, `getRewardUnit` to `rewardUnit`, `getCodeText` to `codeText` and `isTabEnabled` to `tabEnabled`. `bannerLayout` names what the container holds, and `shareButtonTypes` names the list's contents. `rankingDialog` matches `aps.rankingTitle`, which is its title. `languages` becomes `language`, because `Locale.getLanguage()` returns one code. The parameter becomes `socialInfoSource` to match its field. I considered going further, for example dropping the redundant inner `tabEnabled` checks inside `selectedTab`, but I'll leave those alone so behaviour cannot shift.

Comments and Javadoc have to follow the rename. That covers the field doc about the flag, the self-mode note about where the unit is kept, the constructor's null-safety comment, and the `onSetContentView` and `onCreate` notes that initSns must fill the list before the layout reads it. I also need to catch every use of the renamed fields. `language` appears in several size and format branches: the ko/ja/zh check, the ja checks on the copy button and notice, and the en checks on guide text. `codeText` is captured by the copy button's anonymous listener. `rankingDialog` is referenced inside its own click listener.

Some things must stay exactly the same. The visibility of `buttonOpen`, `adsLayout` and the banner container under each tab must not change. The code-length size thresholds must not change. The order of insertion into the banner frame must not change either: banner container first, panel second, so the panel draws on top. I have to watch the renamed fields that are package-private rather than private: `settingImageUrl` and `receiVerdialog`. Other classes in the same package could reach them, so I'll need to search the project to confirm nothing outside this class reads `settingImageUrl` or `receiVerdialog` before renaming them. The constructor rename is source-compatible because Java callers don't bind to parameter names.

For testing, a rename like this is best guarded by checking behaviour stays identical. With tabs on, the complete tab should show the ads panel, hide the ranking button and hide the banner, and the join tab should do the reverse. With tabs off, the ranking button should be GONE. The total line should read the total reward and then the unit in that order. The copy button should copy the code text. The share section should still add at most four app buttons, in the listed order.